The notification code in the test push receiver names its local NotificationCompat.Builder `mBuilder`. The `m` prefix normally marks a member field, so the local reads as if it were one. The same name appears in the main push receiver's `showNotification`. The local should have a plain name in both receivers, and the notification they build should stay exactly the same.

In `TestJokePushReceiver.showNotification`, `mBuilder` is a local variable created from `appContext`. It sets the small icon, content title, content text, ticker, number 12, the large icon when one is given, and auto-cancel. It then attaches a PendingIntent to `SplashActivity` with the "forward" extra, and builds the Notification, which always gets `DEFAULT_SOUND`. Because of the `m` prefix, a reader looking at the method body may go searching for a field that does not exist. I am renaming it to `builder` and leaving every call and argument as it is, so the result is a pure rename.

The main `JokePushReceiver.showNotification` has the same block using `context` and needs the same rename, so the two receivers still read alike. That file also has other edits bundled with this work: the `userId` check against `getBaiduUserId` and the reply and listener notification calls. Those are separate from this rename. Since behaviour should not change, the useful test is that the built notification still has the same title, text, ticker, number, auto-cancel, content intent and sound defaults. A compile check is the main guard against a reference I missed.